The ad manager cannot be set up reliably today. Nothing sets the shared ad config before the manager is built, so construction fails whenever the config is missing. App open ads are never triggered when the app comes to the foreground. A Pangle source does not get a Pangle adapter. The class also leans on helper types with unclear names that do not match the callback types the rest of the ad code expects. The app should be able to bring up ads once, at startup, from the remote config it already has. When that config is absent, ads should simply stay off.

Right now the AdManager constructor reads the static globalConfig five times. Each time it calls a throw-uninitialized helper if the field is null. Nothing in this class ever assigns globalConfig, so correctness depends on every caller remembering to fill it first. The Pangle case builds a BaseActivity as its adapter, which makes no sense as an SDK adapter. whenReady takes an app.util.ActionLambda, but runPendingCallbacks casts each queued entry to functions.AdbEventSink before invoking it. Warm-up runs through a DispatchRunnable built with an unexplained 20. There is also a static Companion helper field that nothing here appears to need.

I want one place that brings up the manager. I'll add a synchronized static initialize(Context) that returns the existing instance if there is one. Otherwise it takes the application context and reads getInitData(appContext).getAdConfig() from SessionStore. It stores that config in globalConfig, or a fallback when the config is null. The fallback is a GlobalAdConfig with enable false, a 600000 ms cool-down, zero honey time and empty maps. Because enable is false, the constructor's final check leaves enabled false, so ads stay off. Also with ads off, whenReady invokes its action at once instead of queueing, so nothing waits on warm-up.

I considered having the constructor read SessionStore itself. But getAdSpot and other code read the static globalConfig directly, so that field still has to be set. Keeping the constructor unchanged and putting the setup in the factory is simpler. After construction, initialize registers an AppForegroundTracker on the Application, assigns instance, and calls whenReady with a no-op so warm-up starts early. instance is set only after construction and registration succeed, so a failure there does not leave a half-built manager published. There is one edge I need to keep in mind: the context is cast to Application. That holds for a real app context but may break under some test contexts.

The types get aligned with the Kotlin standard library. Null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The list copy becomes CollectionsKt.toList, the case-insensitive spot matching becomes StringsKt.contains, and the event params become kotlin Pair. whenReady and the pending queue both use Function0, so what goes into the queue matches what comes out. Warm-up goes through an AdWarmUpTask, and Pangle maps to a PangleAdManager. The Companion field and its import go away.

Other files have to follow. AdEventHandler drops its dependency-container role and keeps only the fields showAdIfAvailable fills. AdManager2 holds the Google SDK's own AppOpenAd, InterstitialAd and RewardedAd types. DialogAction moves to Function0 and Intrinsics. AppForegroundTracker, AdWarmUpTask and PangleAdManager need to exist with the constructors used here. Any place that currently builds AdManager directly or sets globalConfig by hand still needs a look, and probably should switch to initialize.

Tests should pin down several things. A second initialize call returns the same instance. A null ad config leaves globalConfig set to the fallback and enabled false, and whenReady's action runs immediately. Callbacks queued before readiness all run once and the queue is cleared. getAdSpot falls back to the app-open or rewarded spot by case-insensitive id match, and to the interstitial spot otherwise. A Pangle entry in the SDK configs produces a Pangle adapter rather than failing.